Footer links built by InternetFooter always open with target="_top", whatever target each footer item was given. Each link should open in its item's own target. Only items that have no target should keep falling back to "_top". That way footers can direct links into a specific frame.

Right now the loop over items in InternetFooter writes each FooterItem as a table cell. The anchor always gets a hard-coded target="_top". The comment above it even says the item's own target is not written. So getTarget() is ignored entirely, and a footer set up to open pages in a named frame still replaces the whole window. The fix is to write the item's target when it has one and fall back to "_top" when getTarget() returns an empty string. That keeps the existing behaviour for items that never set a target.

I'm comparing with equals(""), which assumes getTarget() never returns null. That probably holds if FooterItem defaults its target to an empty string, but I should check. I'll keep the current markup shape, including the missing space between the href's closing quote and target, because the template test matches that exact form. The test's expected pattern changes to target="frame" for items given that target. A case for an item with an empty target, expecting "_top", is worth adding too.